The composable lambdas in TextLambda still call the composer through short, unreadable handles. The type is C.p_2, the skip check is B(), the skip is O(), and the composition-local read is k(). Other lambdas in the project, such as the help screen, reason picker and dialog lambdas, are moving to the real Compose runtime API names. This class should follow them so the code reads the same everywhere and anyone who knows Compose can follow it. Behaviour must not change: the same skip condition, the same text, colours, typography slot and argument masks.

TextLambda.i switches on this.kind and handles four cases: 0, 1, 2 and a default. Each case casts composerObject to C.p_2. If the changed flags masked with 11 equal 2 and the composer's B() returns true, it calls O() and returns unit. Otherwise it draws a single x0.e_2.c text call. Kind 0 prefixes the mood emoji from AppColors.moodToEmoji and a space. Kind 1 passes AppColors.getWhiteMedium as the colour. Kind 2 also fetches that white medium colour. The default case reads typography slot o from the value that styledComposer.k(R2.a) returns.

None of this is wrong. It is just opaque. In the help screen and reason picker lambdas, the same B()/O()/k() pattern is being rewritten as getSkipping(), skipToGroupEnd() and consume(). The composer type there becomes androidx.compose.runtime.Composer. If I leave TextLambda alone, the codebase ends up with two vocabularies for the same calls, and the mood-label and secondary-text lambdas become the odd ones out. I want this file written the same way as the others.

I could wrap the old handles in small local helpers, or add a comment explaining what B() and O() mean. That would leave the real type unnamed, though, and the sibling classes already reference the fully qualified Composer directly. So I follow them exactly. I change the declared local type and each cast to androidx.compose.runtime.Composer. I replace B() with getSkipping(), O() with skipToGroupEnd(), and k(R2.a) with consume(R2.a). Everything else stays untouched:
- the mask value 11 and the comparison with 2
- the argument lists and the 65534, 65530 and 20478 masks
- the 3456 value
- the cast to Q2 and the field o

I am keeping the fully qualified name rather than adding an import. That matches the other files and avoids any clash with single-letter package names in this file.

The edge cases are all about keeping the skip logic equal. The test stays "masked equals 2 AND skipping", so a flags value of 6 still may skip and 3 still always draws. Every case must still return unit on the skip path. The shared composer variable in case 1 is declared once at the top of the method, so its declared type has to change too, not just the cast. I also need to check that x0.e_2.c, AppColors.getWhiteMedium and the other callees accept the Composer type as it is now declared. The callees still need a look to confirm they compile with it.

A test should compose each kind with a text and assert what gets rendered:
- kind 0 shows the emoji followed by a space and the formatted mood
- kinds 1 and 2 use the white medium colour
- an out-of-range kind uses the typography style from the o slot

A recomposition test with unchanged inputs should confirm the lambda still skips and does not redraw.